Our Robolectric host tests start AlarmApplication before the system state it relies on exists. When the application's onCreate runs, no sticky battery broadcast has been sent, and AlarmMediaService's binder is only offered later, when the test starts the services, so HdMedia's bind finds nothing. The app should start under test as it does on a phone: battery unplugged at 80%, and the media service bindable from the very first onCreate, so launch and screen tests reflect real startup.

Today startServices builds AlarmMediaService, creates it, and only then registers its binder with setComponentNameAndServiceForBindServiceForIntent. Robolectric resolves a bound service's binder at the moment bindService is called, and AlarmApplication.onCreate, which binds the media service through HdMedia, has already run by the time any test method calls startServices. So the bind made during application startup gets no binder. The same goes for battery state: nothing sends ACTION_BATTERY_CHANGED, so code that reads the sticky intent during startup sees nothing. Registering earlier inside startServices cannot fix this, because the test method always runs after the application exists.

So I split the work. A new static prepare(Application) sends the sticky battery intent (level 80, scale 100, plugged 0), builds the service controller without creating it, and registers its onBind binder for the mediaIntent. An application subclass calls prepare before super.onCreate, and how the runner is pointed at that subclass still needs a look. startServices then just calls media.create() on the already-built controller, so the binder the app bound to and the service that gets created are the same instance. That makes startServices depend on prepare having run; media would be null otherwise. Tests should pin down that launching MainActivity after startServices works: the pager lands on tab 1, each tab icon shows its fragment, and the missing-companion prompt appears.